When I'm editing a document (an order, for example) on a device with a hardware barcode reader, scanning an article's code does nothing. The reader works in the catalogue and on loads, but the document screen ignores it, so staff have to search for articles by hand while building order lines. What I want: with the scanner type set to the reader, a code scanned on the document screen goes to the articles (lines) tab as a scanned code and opens the new line on the matching article, the same as it does elsewhere.

ActDocumento sets up its tabs, its result launchers and the action bar, but it never listens for the reader. Because nothing receives the scanner's broadcasts while this screen is in front, a scan goes nowhere. The lines tab, DocumentArticlesFragment, already has searchArticles(code, true), which takes a code flagged as scanned. So I only need to route the scan into it. I don't need any new lookup logic.

I'll follow the lifecycle that the other scanning screens use with BarcodeScanner. When settings.getScannerType() is "lector", start scanning in onResume and stop it in onPause. Both calls use settings.getCatalogBarcodeReaderMode(), so the document screen reads in the same mode as the catalogue. The receiver is a field, so the same instance gets both registered and unregistered. It has to cope with two payloads. Honeywell's broadcast carries a result extra; when that result is 4096, the code is in the scanned_data extra. Otherwise I fall back to the Maxi-style "DATA" extra. A null code does nothing. So does a scan that arrives while the articles tab isn't created yet, since pestanya("tab_articulos") can return null. In that case I just drop the scan.

To make this testable from the scanner test suite, ActDocumentoLineaTest.newOrder has to become public. The test should restore with a reader and open a new order for a client. Then it scans a code belonging to a single article. It should check that the next started activity carries that code as articulo_codbarras, and that the line screen it opens shows the article's code (CAM01). I should also check whether the camera path in the catalogue now opens the new line directly, and update that test to match.